In the log screen, sharing a log to WeChat on the newer-version path crashes the app when WeChat is not installed, or when its share activity cannot be found. The app should stay up and show the user a short notice that no app is available to share to.

On the newer-version branch, LogActivity builds a share intent and then pins it with setComponent to com.tencent.mm's ShareImgUI. That explicit component replaces the package set just before it, so the intent can only resolve to that one activity. If WeChat is missing, or that class has been renamed in the installed build, startActivity throws ActivityNotFoundException and the activity crashes.

I'll wrap that startActivity call in a try/catch for ActivityNotFoundException and show a ToastUtils message ("未找到可分享的应用") instead. I could check resolveActivity first, but catching covers the same cases without a separate package lookup. Falling back to a chooser would change the feature, since it is meant to share to WeChat. The older-version branch goes through the WeChat SDK, not this intent, so I'll leave it alone. A test should run the share on a device without WeChat and confirm the toast appears and the activity survives.